The ad listener callbacks are named for the wrong events. A displayed ad is reported through onAdError with the page name, and a closed ad through onAdShown. Ad-network integrations and their listeners should report display as onAdShown(page) and close as onAdClose.

Today, in FullUnity's show-start handler, `request.listener?.onAdError(page)` fires and then `incrementDayCount()` runs. This is not an error, it is the "ad displayed" signal. In `onUnityAdsShowComplete`, and in the three-argument callback just before it, the code calls `unity.onDestroy()` and then `onAdShown()`, which really means the ad closed. Listeners such as `BannerAdListener2` already act on the page passed to `onAdError` as if it were a display.

I am renaming in `AdListener2` rather than adding new methods beside the old ones. Having both pairs, with swapped meanings, would only keep the confusion alive. Any call site I miss across the networks then fails to compile, which catches it. `onAdDismissed` becomes `onAdRewarded` in the interface, though Unity does not call it here. Page may be null, and the interface doc requires implementations to accept that.

The order in FullUnity stays the same. The daily count still grows on every show start, and `onDestroy` still runs before close is reported, so a repeated `show()` does nothing. A test should use a mock listener and check two things. First, show start calls `onAdShown(page)` and increments the day count. Second, both closing callbacks call `onAdClose` after teardown.